In the login and register fragments, the focus-change and checked-change lambdas name their boolean parameter `b`. Anyone reading the focus handlers or the show-password toggle has to stop and work out what `b` means. The parameters should carry names that say what they are: whether the field has focus, and whether the checkbox is checked. Behaviour must stay exactly the same. This is a readability cleanup so these handlers are easier to follow and maintain.

In LoginFm, `etMobileNum` and `etPassword` have focus listeners that restyle a helper view depending on a boolean parameter called `b`. The mobile field restyles itself. The password field restyles `layoutPassword`. `cbShowPassword` also has a checked-change listener, whose `b` chooses between `HideReturnsTransformationMethod` and `PasswordTransformationMethod` before the cursor is moved back to the end. The logic is fine; only the name hides what the value means.

I'll rename the parameter to match its meaning in Android's listener interfaces. That is `hasFocus` for the focus listeners and `isChecked` for the checkbox. Each use inside the lambda body changes with it. I'm keeping the lambdas rather than switching to method references or pulling out a shared helper. The focus handlers do look alike, but they style different targets, and merging them would be a refactor beyond a rename. RegisterFm has the same `b` pattern on its mobile, password and `etCode` focus listeners and on its show-password checkbox, so I'll rename those too. That keeps the two screens consistent. The existing comment about the cursor reset stays where it is.

The risk is tiny. The renamed names must not shadow anything in scope. Every occurrence of `b` inside each lambda body must be updated, or the code won't compile. I'll also check whether other files in the project use the same `b` naming and should change with these. No new behaviour needs a test. If there are UI tests, they should still show the same background and shadow colours on focus gain and loss, and the password shown or hidden with the cursor at the end.